The splash-screen connection check reads the ad-free preference under a name that does not match how the task talks about it. I want the check to read as "ads removed" while opening the next screen at once exactly as before, without renaming anything shared.

ConnectionCheckTask.run() starts by asking activity.networkChecker.value.isAdFree(). When that returns true, it calls activity.openNextScreen() and returns, so there is no network check and no dialog. Otherwise it goes on to the rest of the check, which ends in activity.countdownTick(). I only want the name read here to change, along with the comment above it. Renaming isAdFree on billing.AdsPrefs itself would reach every other caller of that type, which probably includes billing code I don't want to touch. So I'll add a private file-level extension on billing.AdsPrefs that just returns isAdFree(). Keeping it private means it stays inside this file.

One edge case: if AdsPrefs ever gains a member with the same name, that member will take precedence over the extension. Nothing else has to change. A test should pin down both paths. With the flag true, openNextScreen runs and neither the check nor the countdown does. With it false, the task goes on to the network check as before.